Fetching the server configuration at startup relies on a large block of hand-written coroutine plumbing that is hard to read and easy to break. We want a plain suspending way to look up the site address and update info off the main thread. On launch the app should still show the splash and, if no site answers, load the built-in address without showing any dialog.

Today `UrlUtilsKt.fetchConfig` builds its own coroutine context by hand. It picks a dispatcher with an unclear name, checks the caller's job for cancellation, runs `ConfigFetchTask` in place or dispatches it, and manages a suspend/resume state flag itself. None of that is specific to the config lookup. I want a small suspend function next to `ServerAddressLoader` that wraps `ServerAddressLoader(context).load()` in `withContext(Dispatchers.IO)`. `fetchConfig` can then take a standard `Continuation` and hand off to it. I choose this over keeping a custom task class so that cancellation and thread switching come from the library rather than our own code. The loader also needs the renamed `configUrls` and `siteUrls` lists and `normalizeAddress` imported from `UrlUtilsKt`. I am also changing the `UpdateResult` construction to positional arguments, probably because the named ones don't line up with how that type is declared now, so the argument order needs a check.

The test should run the activity under Robolectric and check two things at start: the splash is visible and the offline view is gone. When no site answers, the WebView should end up on the built-in address with its path, while `currentUrl` holds the bare built-in base and no dialog appears. Because the lookup now runs on IO threads, the test has to keep idling the main looper and poll until a URL is loaded.